The order tests only check the first screen of paying for an order. Tapping pay on a row shows the amount in the payment sheet, and the test stops there. Nothing checks that paying from the cash balance with the pay password actually works: the server order becomes paid, the balance goes down by the order amount, and the order leaves the unpaid list. The review flow has the same gap. No test checks that the product's detail page then shows the new review count. Both end-to-end paths should be covered so that regressions in checkout or review display are caught.

Today the pay test logs in a buyer, opens the unpaid orders tab, taps tv_btn_pay on one row, and asserts the amount in tv_money. It never reaches ll_to_pay or the password grid, so the real payment call, the server-side status change and the balance deduction go untested. The amount shown in the sheet is the only part that is checked.

I want a dedicated buyer fixture for this test, so that changing the balance cannot leak into the other list tests that share the old buyer. I set payPwd and cashMoney on the fake server user and log in explicitly. Then I tap pay on order 121001 and check the sheet shows "59.00". I tap ll_to_pay and type the password into the first child of gridPasswordView. I type into the view rather than calling the payment API directly, because the flow from typing the password to submitting is exactly the part most likely to break. Then I wait until the server order's status is 2, check that cashMoney is 41.0 (100 minus 59), and wait for the unpaid page list to empty. The status and the list refresh are asynchronous, so they must be polled with waitFor, not asserted at once.

For reviews, after the existing checks on the stored comments, I count comments on item 1 whose images field is non-empty. I then open GoodDetailActivity with id "1" and wait for tv_commend_num to read "商品评价(n)" with that count. The filter on images is an inference about which reviews the detail page counts, and I still need to check it against how that page computes the number. The after-sale fixture amounts are being adjusted elsewhere at the same time. This test only depends on its own new buyer.